The payment channel classes, PayPalChannel among them, are marked with unclear annotations (Pc.f_2, Pc.a_2) and import PayOrder from an outdated package. This blocks reliable singleton injection and consistent builds. They should use the standard scoping and injection annotations and the current order package.

PayPalChannel is tagged @f_2 on the class and @a_2 on its no-argument constructor, both imported from Pc, and it imports PayOrder from payorder. The names do not say what they mean. From the pattern, they probably play the roles of singleton scope and constructor injection. The other payment classes, GooglePayChannel, AliPayChannel and PaymentChannelRegistry, use the same pair. The rest of the payment code is moving to javax.inject Singleton and Inject and to the order package. So I switch PayPalChannel to @Singleton and @Inject and point the import at order.PayOrder. I keep one injection vocabulary everywhere rather than mixing it with the older annotation.Inject/Injectable style.

The constructor and the PaymentChannel contract stay the same, so callers are not affected. One thing still needs a look: the Hilt multibinding that feeds Set<PaymentChannel> into PaymentChannelRegistry must still include this channel. A test should check that the registry resolves the PayPal channel to a single shared instance.